The play-through tests wait on game progress by reading the raw state and phase fields inline, as `GameScreen.phase == 4` or `GameScreen.gameState == 15`. The same checks are repeated in every test file. When a wait never succeeds, the failure gives no hint of the state or phase the game actually reached. The tests should express these waits in one shared, readable way, so a stuck test is easier to diagnose and the condition lives in one place.

In this hits test, each `Play.until` call gets a lambda that compares `GameScreen.phase` to a literal: 4 for scoring, 9 for the bonus message, 2 for play again. The other test files do the same for `GameScreen.gameState`. Each comparison is correct, but it is repeated everywhere, and `until` only sees a boolean. The equality test is written out dozens of times. The helper knows the label but not the number being waited for or the value actually seen. I want small helpers on `Play`, `inPhase(int)` and `inState(int)`, that every test calls. They give one place to hold the comparison and probably to record the last expected and observed values for the timeout message. I am not changing `until` to take a number, because some waits combine a state and a phase, like `inState(15) && inPhase(1)`, or test other fields such as `dialogActive` and `stepIndex`. A predicate helper composes with those.

Only exact-equality checks become helper calls. Range checks like `GameScreen.phase >= 1` in the progress test stay as they are. The assertions in this file must keep their meaning: break, score totals of 100 + 500 + 5000, the bonus reaching at least 10000. So the tests should still pass unchanged, and a deliberately wrong phase should time out with a clear message.